The date picker helper works but is hard to read. It uses a raw Ref.ObjectRef with casts on every access and magic Calendar field numbers (1, 2, 5), which need a comment to explain them. It should read clearly without changing which date the dialog opens on.

Right now the helper creates an untyped Ref.ObjectRef named objectRef and stores Calendar.getInstance() in it. It casts element to Calendar three times to read fields 1, 2 and 5 for the DatePickerDialog's initial year, month and day. A comment explains that those numbers mean YEAR, MONTH and DAY_OF_MONTH. I want to give the ref a type parameter, Ref.ObjectRef<Calendar>, and rename it to calendarRef. Then I can drop the casts and use the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. The comment shrinks to a note that MONTH is 0-based, which is what DatePickerDialog expects. Behaviour stays the same because the constants have the same values.

The listener's constructor takes this ref, so DatePickerListener has to change too. Its field and constructor parameter should become Ref.ObjectRef<Calendar>, and its onDateSet should use the named constants. A test should confirm that the dialog still opens on today's date and that the selected date reaches onDateSelected unchanged.